Several data-access call sites still cast results that are already correctly typed, such as the EmpresaApi lookup and the RotaServicoAPI single-row queries. These casts are noise that hides the real types. They should go away with no change in behaviour.

In EnvioIntegracaoStatusRecebido, the EmpresaApi is fetched by calling empresaAPIRepository.consultar(...) and then get(0), and the result is cast to EmpresaApi. The RotaServicoAPI repository methods do the same thing. They call namedParameterJdbcTemplate.queryForObject with rotaServicoRepositoryRowMapper and cast the result to RotaServicoAPI. queryForObject with a RowMapper is generic, so it already returns the mapper's type and the cast adds nothing. consultar probably returns a typed list too. I still need to confirm that its declared return type is List<EmpresaApi>, because if it is raw or differently typed, removing the cast will not compile.

The fix is only to delete the casts. I do not touch the error handling. An empty consultar result still throws IndexOutOfBoundsException, which executar catches. queryForObject still throws when it gets zero rows or more than one, and the EmptyResultDataAccessException catch that wraps the Optional.ofNullable path stays as it is. No test should need to change. The existing tests only need to compile and pass as they do now.